The two side machines in the NFamily2 world do not face the way they should. Each is meant to be turned a quarter turn toward the center of the screen, the left one by 90 and the right one by -90. Today their pivot gets shifted instead, so they show upright and sit slightly off. They should appear rotated and stay centered on their given positions.

Both leftMachine and rightMachine are SpineAnimationEntity3 instances built from the same "machine" spine. Each is placed at getWorldWidth() / 2 ∓ 315 horizontally and getWorldHeight() / 2 vertically. Right after that, setOriginX(90) and setOriginX(-90) are called. The opposite signs and the quarter-turn magnitudes show the intent was to mirror the two machines by rotating them. Setting the origin does not rotate anything, though. It only moves the pivot point, and depending on how the entity applies its origin it probably nudges the drawing sideways. The result is two unrotated machines. This looks like a mix-up between two similarly named setters.

The fix is to call setRotation with the same values and drop the origin change, so the default origin is used again. I am not adding an origin together with the rotation, because nothing suggests the machines need an off-center pivot. Whether the rotation turns about the entity's position depends on how SpineAnimationEntity3 handles rotation and origin. That still needs a look to confirm the rotated machines land where intended. The z-order tracks set up by setZOrderRanges use slot indices, so rotation should not affect them. Any touch or hit areas tied to these machines may also assume an orientation and should be checked. A visual check should confirm both machines face inward, symmetric about the center.